Removing a GraphPanel from its scroll pane currently throws an IllegalStateException, because the panel's hierarchy handling treats a null parent like a wrong container. Removal should be allowed, and the panel should work normally again when it is put back into a JScrollPane.

Today, in hierarchyChanged, any PARENT_CHANGED event reads panel.getParent() and throws IllegalStateException unless the parent is a JViewport. A null parent, which is what the panel sees after removal, fails that instanceof check too. So simply taking a GraphPanel out of its scroll pane blows up. The comment there already admits this. The old viewport would also keep this controller registered as a ChangeListener, leaking a reference to a panel that is no longer in it.

I want to handle null as its own case before the type check. If a viewport is held, I unregister this as its change listener, then clear both viewport and scrollPane and return. I keep the exception for any real non-viewport parent, since that is still a misuse. Re-adding the panel should then go through the normal path and register again. The other code that reads viewport or scrollPane probably needs a look for null handling in the detached state. A test should cover several things: removing the panel raises no exception, the old viewport no longer lists the controller among its change listeners, and re-adding to a scroll pane restores viewport tracking.